The data-binding implementation classes mark nullable fields and parameters in inconsistent ways. This class uses `@CanBeNull`, while sibling bindings use other spellings for the same idea. Nullable fields, constructor parameters and setters in this binding should use the standard `@Nullable` annotation. That way readers and null-analysis tools see one consistent convention across the bindings.

In ProfileImageBindingImpl, `@CanBeNull` currently marks five things: the static `sIncludes` and `sViewsWithIds` fields, the `component` parameter of the constructor, and the arguments of `setViewModel` and `setVariable`. The non-null side uses `@NeverNull` on the root `View`. Other bindings are being aligned at the same time. Several move their nullable markers to `@Nullable`, and some also use `@NonNull` for non-null. I want every nullable marker here to read `@Nullable` so the class matches them. Tooling that understands the standard name can then check callers, for example code that passes a null component.

I am limiting this to the nullable side. I am leaving `@NeverNull` on the `root` parameter as it is and not switching it to `@NonNull`, because TitleBinding4 also keeps `@NeverNull` while moving to `@Nullable`. This is an annotation-only change: the `dirtyFlags` handling, the `setVariable` check for id 48 and the mapping of 3 views all stay the same. The import for `@Nullable` is outside the lines I'm editing, so I still need to check that it resolves, or the file won't compile. A compile of the module is the main test. A lint or null-analysis pass should show no leftover `@CanBeNull` in this class.